When the swipe layout is opened or closed in code with animation and notification turned off, slide callbacks still fire during the animation. The "no notify" request should be honored for the whole smooth slide. Slide updates should still be reported for every drag the user makes.

Right now onViewPositionChanged always calls updateStatus(true). So each frame of a drag, or of a smooth slide started by smoothSlideViewTo, notifies listeners. The smooth branch of the method that takes `smooth` and `notify` ignores `notify` completely. The non-smooth branch probably honors it, but that needs a look. The cause is that the position callback comes from ViewDragHelper and has no way to know who started the movement.

I'll keep a field, notifySlide, that defaults to true. The smooth branch sets it from `notify` before it starts the slide, and onViewPositionChanged passes it to updateStatus. The flag has to be reset, or a silent programmatic close would mute the next user drag. onViewCaptured is the natural place for that, because it fires when the user grabs the front view. I prefer that to resetting when the animation settles, since a drag can cut into a running slide. A test should check that a smooth close with notify false emits no slide callbacks, and that a drag afterward emits them again.